The seek-bar listener classes in the frame option panel have misleading names: the one attached to the colour seek bar is called the border-width listener, and the border seek bar uses one called the border-alpha listener. Each listener's name should match the seek bar it serves, without changing behaviour.

In setBtnListener, colorSeek gets a BorderWidthSeekListener, which calls updateOption(1). borderSeek gets a BorderAlphaSeekListener, which calls updateOption(2). Both then call setMergeViewBorder. Option 1 is probably the colour and option 2 probably the border width, so the names are off by one slot, and "alpha" fits nothing here. I could swap the option numbers inside each class instead, but that would send each seek bar to the other option. Renaming keeps the behaviour exactly the same and only fixes the labels.

So BorderAlphaSeekListener becomes a colour listener that calls updateOption(1). BorderWidthSeekListener takes over the updateOption(2) call and is attached to borderSeek. BorderAlphaSeekListener goes away. The two class comments also trade places, so each file keeps the comment it should have. Neither listener checks fromUser, so programmatic setProgress calls still refresh the border. I still need to check the project for any other reference to BorderAlphaSeekListener. A test should confirm that moving colorSeek still triggers updateOption(1) and that moving borderSeek still triggers updateOption(2).